The fragments still call unclear short helpers such as x() to get their host activity. Readers cannot tell what these return, which makes the code hard to follow and maintain. Each of these calls should use the standard, self-describing fragment API instead, across every affected fragment. Behaviour must not change.

In GroupLoanRulesFragment, initViews passes x() to AppUtils.setupToolbar. The catch block around loading the rule URL into webView passes x() to AppUtils.handleException. Both calls want the host activity as a context. x() is an unclear name, and I probably have to read BaseFragment to see what it returns. The standard getActivity() says outright what is meant. I'm replacing x() with getActivity() at both call sites here. I'm not wrapping it in another helper, because that would just hide the meaning again.

The same cleanup runs through the sibling fragments. LoanTermsFragment, GroupBuyPaymentFragment and InvestDetailFragment get the same x() swap. In LoanTermsFragment, E() becomes getChildFragmentManager() for dialogFragment.show. In GroupBuyPaymentFragment, b0(...) becomes getString(...). Before I swap each one, I still need to confirm that x() really returned the activity and that E() really returned the child manager, not the parent one. Otherwise behaviour changes. getActivity() can return null after detach, just as x() probably could, so nothing new arises there. A test should check that the toolbar and back handling still work and that an exception in the WebView setup still reaches handleException with the activity.